The app-start test checks the navigation drawer and the guest header, but it never checks the banner ad on the main screen or that the ad can be loaded. Startup should be shown to include a real ad view that loads without crashing, so that ad regressions are caught.

Today AppStartTest starts the app and checks that the NavigationView offers the login item and that the header reads "Usuario Invitado". Then it draws the decor view to a bitmap. Nothing in it touches the ad slot. A broken layout id, or a crash inside MainActivity.showAdd, would therefore pass unnoticed. I want two assertions next to the drawer checks. First, that main.findViewById(R.id.adView) is an AdView and not some placeholder view. Second, that calling main.showAdd() directly does not throw.

I call showAdd after the view checks and before the screenshot, so the ad request runs against a fully created activity. This needs an AdView import. Under Robolectric the ad SDK probably cannot reach the network, so the test only pins down that the call is safe and that the view is typed correctly. It does not check that an ad actually appears. Whether showAdd is visible to the test still needs a look.